After the capture size shrinks, the line-style waveform in the main activity's music view still shows leftover segments from an earlier, longer capture. Each frame should draw only the segments built from the current waveform, so the display matches the live audio.

For the line style, the view keeps a float buffer, points, across frames and only ever grows it. Each segment takes four floats (x0, y0, x1, y1). The loop fills segments from consecutive sample pairs: it reads waveform[i + 1], so it probably stops one short of waveform.length. The whole buffer then goes to canvas.drawLines(points, paint). After a capture shrinks, say from 1024 to 512 bytes, the tail still holds coordinates from the longer frame, and they get drawn as stray lines. The existing comment even says stale entries are passed along. Even without a shrink, the last four floats of a freshly sized buffer are never written.

I could reallocate the buffer whenever the length changes, or clear the tail. Passing an explicit range is simpler and keeps the reuse: the offset-and-count form of drawLines with 0 and (waveform.length - 1) * 4 draws exactly this frame's segments. I also correct the buffer comment.

The companion visualizer view has the same pattern and needs the same bound. A test should draw a long capture, then a shorter one, and check that nothing past the new segment count is rendered.